The user center shop section crashes with an IndexOutOfBoundsException when the shoptool list has fewer than six entries. Its binding reads entries 0 through 5 unconditionally whenever the list is non-null. Servers can legitimately return fewer tools, so the screen should still render. Whatever entries exist should show their names and icons, and the missing slots should behave as they already do when the data object or list is null.

Right now, in IncludeUserCenterShopBindingImpl, once UserCenterDataShoptool is non-null the binding calls get(1), get(2), get(0), get(4), get(3) and get(5) one after another. A list with fewer than six elements makes List.get throw, and that takes down the whole binding pass. The comment above the block states the six-entry requirement outright. The null paths already degrade gracefully: a null data object or null list leaves UserCenterDataShoptool0 through UserCenterDataShoptool5 null, so every name and icon stays null.

The simplest fix that matches that existing behaviour is to guard each read with a size check, `size() > i`. An out-of-range slot then keeps its null initial value. That way the downstream code, which already copes with null entries, needs no changes. I could pad the list elsewhere or require the server to always send six items. But a check at the read site is local, and it handles any length from zero to five the same way. An empty list becomes equivalent to a null list. Lists longer than six are unaffected, since only indices 0–5 are read. The comment has to change to describe the new contract. I'd probably still want to confirm that the later null handling really covers each slot individually, not just the all-null case.

A test should bind lists of length 0, 3 and 6. It should assert no exception, that the present entries populate their views, and that the trailing slots render the same as the null-list case.